Reading the text of the app's custom toast in Robolectric tests is reimplemented in several test classes, and some tests borrow another test's helper. Tests should share one helper for the latest toast's message, so assertions stay consistent and independent.

Right now the same lookup appears in several forms. SuggestionActivityTest has a public static toastText() that takes ShadowToast.getLatestToast(), finds R.id.msgTV in its view, and returns the text, or null when no toast exists. ForgetActivityTest and ResetPwdActivityTest import SuggestionActivityTest just to call it. PhotoViewPagerActivityTest keeps its own latestToast() copy. TranslatePluginsTest's version has no null check. HomeActivityTest and NotificationActivityTest inline the cast and the findViewById call. Tests should not depend on another test class for a utility.

I'll put a static toastText() in ServerTestBase. Most of these tests already extend it, so they can call it without a qualifier. TranslatePluginsTest runs with RobolectricTestRunner and does not extend ServerTestBase, so it calls ServerTestBase.toastText(). Because the method is static, that works without subclassing. I'll keep the null-returning behaviour, since PhotoViewPagerActivityTest polls it inside waitUntil before any toast may exist. Then I remove the local copies and their now-unused imports. The existing toast assertions should keep passing unchanged.